The shared filter item model now allows a missing display name and price. The airport multiselect list passes `displayName` straight into `Text`, so it no longer compiles. It should build again, and an item with no name should show an empty label and not crash.

In `AirportMultiselectList`, three `items(...)` blocks build a `ListItem` whose headline is `Text(airport.displayName)`. These cover the enabled-items section, `airportSelectionList` and `autocompleteSelectionList`. Elsewhere `displayName` and `price` have become nullable, which is probably why the filter list and the price composables also need care. `Text` expects a non-null String, so each of those three call sites breaks. Using `orEmpty()` keeps the rows rendering, with a blank headline when a name is absent.

I could filter nameless airports out, or fall back to the key, but either would change which rows appear and what they say. Sibling screens handle their nullable filter names with `orEmpty()` and their prices with `orEmpty()` or `!!`, so I'll follow the `orEmpty()` approach. The checkbox wiring through `airport.isEnabled` and the key stays as it is. A test should render an airport with a null display name and check that the row still appears, with its checkbox working.